When I look at a past order, I can see its details, its summary and payment data, but not how its status changed over time. I want each order to show a status history: every change with its date, status and remark, and, for sales executives or agents, who made the change and in what role.

Today OrderHistoryViewModel exposes order details, the order summary, payment data, the error message and the search text. It gets each of these except the search text, which comes from its own mSearchData, by pointing a LiveData field at the matching field on OrderHistoryRepo in its setup code. There is nothing for an order's update history, so a screen has nothing to observe and cannot show one.

I will follow the same pattern. I add a public LiveData of the history entries and assign it from historyRepo.orderUpdateHistory next to the others. Each entry has a modified date, status, remark, modifiedBy and userRole. The repo has to declare that field and fill it from the backend; I still need to look at how it reports failures, whether through errorMessage or an empty list. The RecyclerView adapter hides the author and role columns unless Util.isSalesExicutiveOrAgent() is true. A test should check that the ViewModel passes through exactly what the repo publishes, including an empty list, and that the columns hide by role.